Toast calls in the send-post screen pass a bare 0 as the duration argument to showToast. The same pattern shows up in several other activities, where 1 is also used. A reader has to know Android's toast constants to tell whether 0 means short, long or something else. That makes the calls hard to review, and a wrong value is easy to slip in. I want every showToast duration in this screen, and in the sibling activities that use the same pattern, to name the intended duration explicitly. The toasts should behave exactly as they do today.

In SendPostActivity, the submit path shows a toast for each validation failure with showToast(resource, 0). The failures covered are no network, a missing category when the category container is visible, content whose trimmed length falls outside 5 to 100000, too many images, empty content and a missing title. The click handler does the same when a photo can't be inserted into a postType 0 post, and when the category popup is opened while the network is disabled. Every one of these passes the literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is short toasts throughout. The code just doesn't say so.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to add the android.widget.Toast import. I'm keeping the showToast signature as it is, still an int. I could add a helper such as showShortToast, or an overload with no duration. Either would need changes to the base activity that every screen extends, and it would hide the duration rather than state it. The framework constants already exist, cost nothing, and are what ChangePasswordActivity already uses in one branch (Toast.LENGTH_LONG). Using them everywhere makes the code consistent with that existing usage.

The values stay identical, so no toast changes length. I need to keep the mapping right where the literal is 1. AppDetailsActivity's favourite-added and favourite-removed toasts use 1, and those become Toast.LENGTH_LONG, not SHORT. The image-limit toast passes a formatted CharSequence through a different showToast overload. I'm still passing the duration as the second argument there, so it resolves to the same method. I'm not touching the odd-looking resource choice of without_sdcard for the network-disabled case in the popup branch. That is outside this cleanup, though it deserves a separate look.

The same substitution goes into AppDetailsActivity (including showFormattedToast), CellPhoneNumRegisterActivity, ChangePasswordActivity, SettingsActivity, MyPrizeActivity, TermsActivity, WapResetPasswordActivity and GameForumMoreActivity. Each file gets the Toast import if it lacks one. I should search the project for any remaining showToast or showFormattedToast calls that end in a bare 0 or 1 so none are missed.

Since the constants equal the old literals, a test would only confirm that nothing changed. For example, it could check that triggering the title-error path in SendPostActivity produces a toast with duration LENGTH_SHORT, and that adding a favourite in AppDetailsActivity still produces LENGTH_LONG. A successful build confirms the imports resolve.